A module that is enabled once from its loaded setting and enabled again when the manager starts ends up receiving every event twice. Each event should reach a given listener only once, however many times that listener is subscribed to the same event type.

Today, subscribe in EventBus2 looks up or creates a CopyOnWriteArrayList for the event type and calls add with the listener. Nothing stops the same Consumer from going in twice. So when a module is enabled from its loaded setting and then again as the manager starts, its listener sits in the list twice, and post probably walks the list and calls it twice per event. The cleanest fix is at the bus. CopyOnWriteArrayList already has addIfAbsent, which checks and inserts as one atomic step, so subscribe stays idempotent even when threads race. It also keeps the boolean return meaningful: false now means "already subscribed." Guarding inside each module's enable path would scatter the fix and miss new callers.

The dedup relies on equals. It only works if the module hands over the same Consumer instance both times. If it builds a fresh lambda or method reference on each enable, the two are distinct objects and both still get added. The enable code needs a look to confirm it reuses one stored listener. Unsubscribe presumably removes one occurrence, and with no duplicates that now fully detaches the listener. A test should subscribe the same listener twice, expect the second call to return false, post one event, and assert the listener ran exactly once.